On the invoice info form, picking a company from the title suggestions breaks the next edit. When the user then types a different buyer title, no search runs and no suggestions appear, because the keystroke is swallowed instead of the programmatic fill-in. Separately, when the saved invoice infos finish loading, the company just picked (name and tax code) can be wiped out. After a pick, the next typed title should be searched normally, and the chosen buyer details should survive the reload.

In the company pick handler I copy the name and tax code into selectedInvoiceInfo, call setRightText on buyerNameField and taxCodeField, and only then set suppressWatcher = false. The comment there says this assignment makes the watcher ignore the next text change, so the flag being false probably means "skip the next change". Because I arm it after the programmatic setRightText, the fill-in is probably handled as a real edit and may re-open the popup. The flag is then left armed, so the user's next keystroke is dropped and the new title is never searched. The fix is to arm the flag first and then write the fields, so the watcher uses it up on my own fill-in. I still need to check how the watcher consumes the flag, because setting two fields could trigger it twice if taxCodeField shares the same watcher.

The second problem is in the onSuccess of the invoice info load. It always replaces selectedInvoiceInfo with a new InvoiceInfoBean, which throws away a company picked earlier. I only need a bean to exist, so I create one only when selectedInvoiceInfo is null. The binding comment should then say "current bean" instead of "blank bean". I still need to check whether the non-empty branch assigns a bean from invoiceInfos and overwrites the pick there too.

A test should type a partial title, settle, tap the suggested company, type a new title, settle again, and assert that the last searchTitleList request carries the new title.